Taps inside the attention feed's rows (a works-circle picture, an article, a video, a topic comment, or the collect actions on a dynamic or a topic comment) never reach the screen hosting the list, so nothing happens. The host's attention listener should receive each of these with the row position and the matching ids, including a new topic-comment click and a collect-topic-comment action. Without this the feed cannot open details or save items.

Today AttentionAdapter's constructor only calls super, and the adapter holds an AttentionListener that the host sets later. The item delegates report their actions through AttentionListController, which needs an OnItemActionListener to hand them to. Nothing fills that role, so a tap in a row has nowhere to go. I'll have the adapter implement AttentionListController.OnItemActionListener itself and build the controller in the constructor with this.context and this. The other option is to thread the host listener into every delegate, but that would spread listener handling across many row types. With one bridge, each callback in the adapter just forwards to the listener.

The controller's callback names don't match the listener's names one-to-one. onArticleClick goes to onPictureClick (the works-circle picture), onMatchClick to onArticleClick, onCommentClick to onCollectTopicComment, onDynamicClick to onCollectDynamic, onTopicClick to onTopicCommentClick, and onVideoClick to onVideoClick. I need to check each pairing against what the delegates actually report, because a crossed wire would fail silently. onTopicClick carries both topicId and replyId, and they must reach the listener in that order.

The listener is assigned after construction, so every forward checks for null, and an early tap does nothing instead of crashing. The listener interface probably needs onTopicCommentClick and onCollectTopicComment, and every implementer must add them; that still needs a look. A test should confirm that each callback calls the right listener method with the same position and ids, and that a null listener is tolerated.